On the product page, the uppercased toolbar title shows HTML entities literally. A name such as "Telefon Nokia &amp; punjač" appears as "&AMP;" instead of "&". The title should show the decoded text, uppercased, just as the subtitle shows it decoded in its original case.

Right now the title is built by calling uppercase() on product.name and then passing the result to fromHtmlCompat. Uppercasing first changes the markup as well as the text. "&amp;" becomes "&AMP;", and the HTML parser probably does not accept entity names in capitals, so the characters come through unchanged. Tag names get uppercased too. The comment above that line describes this order as intended, but it is exactly what breaks entities. The subtitle already parses the raw name and displays the right character.

The fix is to reverse the order. I parse with fromHtmlCompat, convert the result to a plain string, and then uppercase it. Going through toString() drops any spans the parser produced, so the title loses styling such as bold. That is acceptable for an all-caps toolbar title. A null name still yields a null title because of the ?.let. I also need to rewrite the comment so it says the uppercasing now happens after parsing and affects only the displayed text. The test should list a name containing "&amp;" and a non-ASCII letter, then check that the screen shows "TELEFON NOKIA & PUNJAČ".